The OCR clients for ID cards, driver licences, vehicle licences and bank cards are written against a base client and model types with opaque, unclear names. The config hook, the send method, the callbacks and the response accessors are all single letters. That makes the code very hard to read, review or change, and callers that pass their own callbacks must implement methods with meaningless names. These clients should use the cloud API gateway SDK's public, readably named types instead. Behaviour must stay exactly the same: the same hosts, paths, HTTPS scheme, 200 check, parsing and error messages.

Today IdCardOcr extends a base class, d.a.a.a.a.b_2. Its config hook, f, takes a d.a.a.a.e.f_2, sets the scheme to HTTPS through m and the host through l, and then calls super.f. recognizeIdCard builds a d.a.a.a.e.c_2 request with POST_BODY, the ocr_idcard path and the image bytes, and sends it with g. It passes an anonymous d.a.a.a.e.a_2 whose f method handles the response and whose k method handles failures. In the handler, response.g() is the status code and response.b() is the body. The meaning of each name only comes from how it is used, which is the whole problem.

These roles match the gateway SDK's own API one for one. There is an OkHttp3Client base with init(HttpClientBuilderParams) and sendAsyncRequest. HttpClientBuilderParams has setScheme and setHost. There is ApiRequest with HttpMethod.POST_BODY, ApiCallback with onResponse and onFailure, and ApiResponse with getCode and getBody. So I'll make IdCardOcr extend OkHttp3Client and rename every use to the SDK's names. I could keep the opaque base and add named wrapper methods on top of it, but that keeps two vocabularies alive and still forces external callbacks to implement f and k. Moving straight to the SDK types is the smaller and clearer result.

Behaviour has to stay the same, and I'll keep these things unchanged:
- HTTPS and the same host for this client.
- The same ocr_idcard path and POST_BODY method.
- The check that the code is exactly 200 before parsing.
- Reading config_str and branching on "back".
- Decoding the body with new String(...), which uses the platform default charset. The existing comment calls this out, and I'm not changing it here.
- The failure path: it prints the stack trace, logs the exception and calls onError2("识别出错").

I'll also update the comment on the shared instance so it says IdCardSetup.configure passes the config through init, not f.

Several other places have to change with this. DriverLicenseOcr, VehicleOcr and BankCardOcr get the same conversion, since they share the base and each has its own host and path. Other code needs a look:
- IdCardSetup.configure, and probably the other setup helpers, must now call init.
- DriverLicenseOcrSetup.formatResponse is called with the response in every handler, so its parameter type must accept ApiResponse.
- recognizeIdCardWithCallback, recognizeVehicleWithCallback and recognizeBankCard now take an ApiCallback. Every caller that passes its own callback must implement onResponse and onFailure instead of f and k.
- The build setup probably needs the SDK on the classpath.

There is one edge case to watch. If any caller overrode f on these clients or called g directly, that code would silently stop taking part once the names change. I'll search the project for such uses rather than assume there are none. The @Override annotations on init, onResponse and onFailure will catch signature mismatches at compile time.

For tests, I'd check four things:
- init sets the scheme to HTTPS and the expected host before delegating to super.
- A 200 response with a back-side config_str and a front-side one each reach the matching callback path, with the same field extraction as before.
- A non-200 code does not try to parse the body.
- onFailure ends in onError2 with "识别出错".

For the raw variants, I'd check that the caller's ApiCallback receives the response untouched, with the expected method and path on the request.